The private helper `calculateMonth` in `AccountContractReportDao` names its parameter `dateFrom` and documents it that way. It works on any date, including range ends, so the name misleads readers. It should have a neutral parameter name and matching Javadoc, with behaviour unchanged.

`calculateMonth` takes a `Date`, puts it into a `GregorianCalendar` and returns `YEAR*12 + MONTH + 1`. That gives an absolute month index used for range arithmetic. Nothing in the body depends on the value being a range start, yet the parameter is called `dateFrom` and the Javadoc `@param` says the same. Callers probably pass both start and end dates, so the name suggests a restriction that isn't there. I am renaming the parameter to `date` and updating the `@param` tag and the `setTime` call. I am not adding separate start and end variants, because the computation is identical for both.

This is a pure rename of a local parameter in a private method. Callers' arguments, the signature's type and the return value stay as they are, so nothing else needs to change. The month index, such as the commented March 2023 example giving 24279, stays unchanged.